The OTP login use case is hard to read and maintain. Its reactive chain goes through short operator names such as E, j0, l, L, Q and y, whose meaning is unclear without tracing each one. It also depends on a concrete login service and login types from the w2 package, not the shared auth contracts. The password path's repository call does not say that it takes an encrypted password. I want the chain written with standard RxJava operators, the dependencies taken from the auth package, and the password call clearly marked as taking a hash. Login behaviour must not change.

Right now `createTask` starts with `loginService.verifyMobile(mobile, password)` and chains several steps. The first step turns the `MobileVerifyResponseModel` into an observable of `GetLoginTokenResponseModel`. In the password branch it encrypts the password against the mobile through `credentialStore.encryptPassword` and calls `tokenService.loginWithPassword(encryptedPassword, verify.salt, verify.verifyCode)`. An error handler then maps a `Throwable` to a token model. For a `NetworkException` whose `a()` is 5, -1 or -2 it falls back to a stored token. Otherwise it rethrows the throwable as a `BaseRuntimeException`. After that, the token is turned into a `LoginRespWithHostInfoData`. A null model, or one where `needsBranchSelection()` is true, produces a result with null host config and the current `messages`. Any other model sets the shop id, loads shop settings and wraps them. A final side-effect step runs on the response.

All of this goes through operators whose names are unclear. I work out each one from its argument type and how it is used. `E` takes a `Func1` that returns an Observable, so I read it as `flatMap`. `j0` takes `Func1<Throwable, T>`, so `onErrorReturn`. `l` takes a `Func1` that returns an Observable, like `E`, so it is either `flatMap` or `concatMap`. The sibling `LoginRetryUseCase` uses the same name in the same position and is being renamed to `concatMap`. I follow that so the two stay consistent and keep ordered semantics. `L` is `Observable.just`, `Q` is `map`, and `y` takes an `Action1`, so `doOnNext`. `verifyMobile` probably emits a single item, so choosing `flatMap` or `concatMap` for the first step changes nothing visible.

I also want the use case to depend on auth-package contracts, not the w2 types. The `loginService` field and constructor parameter change to the auth prepare contract, because `verifyMobile` is the only call made on it here. `LoginRepository` and `LoginTokenStoreContract` move their imports to `auth`. The repository method becomes `loginWithPasswordHash`, so the name says the argument is already encrypted. An alternative is to keep the concrete service and only rename the operators. That leaves the use case tied to one implementation and harder to fake in tests.

Beyond this class, `LoginRetryUseCase` gets the same operator renames: `zip`, `retry`, `onErrorReturn`, `concatMap`, `just` and `map`. Whatever builds `LoginWithOtpUseCase` has to pass the new contract type, and that wiring still needs a look. Every implementation of the auth `LoginRepository` has to provide `loginWithPasswordHash`, and other callers of the old password method probably need updating too.

The edge cases need care. Throwing from inside `onErrorReturn` has to keep propagating as an error, so the rethrow of `BaseRuntimeException` must still fail the stream. The fallback must not swallow it. `Observable.just(null)` followed by `map` must still reach the result constructor with a null model, which RxJava 1 allows. Null shop settings must still give a null host config and not fail. The result on the null-model and branch-selection paths must still carry `messages`.

Tests should pin these down. A network failure with code 5, -1 or -2 falls back to the stored token, and any other code surfaces as an error. A null token and a branch-selection token each give a result with no host config but with the messages. The password flow calls `loginWithPasswordHash` with the encrypted value, the salt and the verify code, never the raw password. A normal token sets the shop id, requests settings for that shop and maps null settings to a null host config. The final side effect runs exactly once per emitted response.